Any two ThresholdOptions objects currently compare as equal, and they all share one hash code, whatever listener or threshold they hold. Equality and hashing should reflect the listener and threshold values. Only then can options be told apart in comparisons and used as distinct keys in hash-based collections.

Right now ThresholdOptions.equals casts the other object and reads its listener and threshold into locals, then ignores them and returns true. hashCode matches that by hashing a fixed array of null and 0.0F. The two agree with each other, but they make every instance interchangeable, so sets collapse them and maps treat them as one key. The fix is to compare the fields that equals already reads. I'll use a null-tolerant equals on listener, because the listener may be null. For threshold I'll use Float.compare rather than ==. That way NaN equals NaN and 0.0f differs from -0.0f, which matches how Float.valueOf(threshold).hashCode behaves inside Arrays.hashCode.

hashCode then has to hash the same two values, listener and Float.valueOf(threshold), to keep the contract. Listener equality depends on how the Listener implementation defines equals. For lambdas that is probably identity. Tests should cover several cases: two instances with the same listener and threshold are equal and hash alike; a different threshold or listener makes them unequal; two null listeners are equal; and the NaN and ±0.0 threshold cases.